Several mall flows are not yet backed by the server's data. Sharing a product should use the share data the server returns for it: title, price text like "¥1999.00" and a link to the product's detail page. Without WeChat installed the user should see "您还没有安装微信". Searching from the nearby tab must stay an offline-shop search and open the nearby shops list. The store page opened from a product should show its pickup tickets, favourites, order records, rules and products by top category. Shops without tickets should hide that section entirely.

The tests in MallTest already drive the home screen, the product detail page and searches through a `Screen` helper backed by a fake server whose state I can inspect. They cover opening a detail page from a list, but not what happens after it. Sharing, the store page reached from a product, and the search launched from the nearby tab are probably still working from local or placeholder values rather than the server's responses. I want tests that describe the expected behaviour first and then fix the app and the fake server together until they pass.

For sharing, the share sheet opened by `product_share` should offer "微信好友". Tapping it without WeChat installed has to show the toast "您还没有安装微信" and do nothing else. Once a WeChat package is registered with the shadow package manager, the same tap should start the WeChat activity. I can rebuild a `SendMessageToWX.Req` from the started intent's extras. The title should be the product name, the description "¥1999.00", and the `WXWebpageObject` URL should end with "/product/detail/1". I check only the suffix because the host comes from configuration. The share also needs storage permission granted first, so the test grants `WRITE_EXTERNAL_STORAGE`.

The nearby tab has its own search button next to the `address` view. Searching from there should keep the offline-shop type. Tapping `seact_type` must not open the type popup at all, and the test checks that no popup window appears. Searching "酒店" should start `NearbyShopsActivity`, which lists both hotels and leaves out "万达影城". This pins down both the type being kept and the results being filtered by the keyword, rather than showing every nearby shop.

The store page reached through `jindian` is the biggest piece. The fake server has to return the shop "王五数码店" with its ticket data. Tickets are 10% of what was actually paid, so a paid order of 39.90 gives 3.99, and the page should show the balance line "余额 4996.01 / 5000.00", "收藏：0人" and a record showing 张三 and 39.90. The `dzth_rules` button opens a popup with the rule text. Tapping `collection_lin` must reach the server as a favourite with `fav_type` 1. I assert that against the server state rather than the view, so the request itself is pinned down. The product list, `shop_product_list`, groups items under top categories like "数码". Tapping "星辰手机壳" should start the detail page with `productId` "2", which checks that the id comes from the server data rather than the row position.

The edge case is a shop with no tickets. Searching "茶" with the shop type selected from the popup and entering "钱七茶庄" through "进店" should give a store page where `dzth_layout` is GONE. It should not show an empty block or zeros. The same screen therefore has to work both ways, depending on whether the server sends ticket data.

Beyond the tests, the fake server needs the share endpoint, the shop-detail payload with tickets and records, the favourite endpoint and the nearby search results. On the app side I need to look at the share handler, the search activity's type handling when launched from the nearby tab, and the store activity's binding. I keep each test tied to one screen's contract so a failure points at that flow.